The stream-to-bitmap supplier uses generic names that don't say what they do. The interface is `ObjectSupplier` with a `supply()` method, and the stream wrapper is `StreamWrapper`. Rename them so their purpose is clear, while keeping bitmap decoding exactly as it is today.

Today `StreamBitmapSupplier` implements `ObjectSupplier` and exposes `supply()`, which calls `getBitmap()`. That method decodes the input stream through `BitmapFactory.decodeStream`, layering a `BufferedInputStream` over a `StreamWrapper`. The wrapper's name says nothing about its job. It probably exists so that `skip` calls on the stream are fully honoured, which decoders sometimes rely on and which network streams often under-deliver. I'm renaming it to `FullySkippingInputStream`, and renaming the interface and method to `ResultProvider` and `provide()`. This is a naming change only, with no new behaviour, so the decode path and return value stay the same.

Because the rename touches shared types, the interface declaration, the wrapper class and every other implementer or caller of `supply()` need updating in step. I still need to search the project for those. A test should check that a bitmap decoded through `provide()` matches what the old path produced. It should also check that the renamed wrapper still skips the full requested byte count.